In CameraControl, the two fields that surfaceChanged compares against are named surfaceWidth and surfaceHeight, but they actually hold the last reported surface format and width. A comment has to explain the mismatch. The fields should be renamed so their names say what they store, without changing when the camera gets set up again.

surfaceChanged compares the incoming format and width against two stored fields and calls setupCamera with currentSize when either differs. Otherwise it logs "ignoring surface change". Afterwards it stores format and width. openCamera resets both fields to 0, so the next surface change always triggers setup. The trouble is naming: surfaceWidth holds the format and surfaceHeight holds the width. Anyone reading the check would assume it compares dimensions, and only the comment "the stored values are the format and the width last reported" warns otherwise. Height is not tracked at all.

I could change the logic to track width and height, as the old names suggest. That would change behaviour, though, and this is meant to be a pure rename. So I'm renaming to lastSurfaceFormat and lastSurfaceWidth in the declarations, the comparison, the assignments, and the reset in openCamera. The fields are probably private and used only here, but other references are worth a quick search. A test would check that a repeated identical format and width skips setup, and that a call after openCamera always runs setup.